The JSON parsers cast the result of `keys().next()` to `String` even though the iterators are already typed as `Iterator<String>`. The casts do nothing, clutter the code and produce redundant-cast warnings from the compiler and IDE. The wanted outcome is to remove these casts across the parser classes, with parsing behaviour exactly as it is now.

In `UserParser`, each place-parsing loop gets `Iterator<String> keys = jArray.keys()` (or `jObject.keys()`). The nested loop does the same with `keys1`. Each loop then still writes `String key = (String) keys.next()`. The iterator's type parameter already makes `next()` return `String`, so the cast changes nothing at runtime and only adds noise. It may be left over from a time when `keys()` was handled as a raw `Iterator`. The fix is simply to drop the cast and assign `keys.next()` directly. I don't want a broader rewrite of these loops, such as a helper for turning a `JSONObject` into a list of `Place`. That would change more code than a cleanup needs.

The same pattern shows up in `AskAnswerParser`, where `answerJson.keys().next()` is passed straight into `optJSONObject` with a `String` cast. Other parsers probably have it too, so I'll search the project for `(String)` before `.keys().next()` calls and clean them all at once. Nothing about key order, empty objects or exceptions changes, because the expressions evaluate the same way. The build should compile without redundant-cast warnings. Existing parser tests, if any, should pass unchanged against the same API responses.